The TransitionEffect actor keeps a field named `shadow` for the secondary SceneNode it draws on top of the sprite. That node is not a shadow. It is a layer of animated effect frames, built from four sequences taken from Game.effectImage, and it is drawn after the sprite. The comments already call it an overlay. Anyone reading the draw or update code is misled into thinking a drop shadow is rendered beneath the sprite. Please rename the field so it describes what it actually is. Runtime behaviour must stay exactly the same.

At present TransitionEffect builds a SceneNode with the same size as the actor's node and stores it in `shadow`. It adds four aligned frame sequences cut from Game.effectImage, two with 700 and two with 650 as the last argument to createFrames. In the draw method the sprite's current frame is drawn first and then `shadow.draw` is called at the same screen position, so the node sits above the sprite rather than under it. The update method calls `shadow.advance(delta)` so the overlay keeps time with the actor. The comments in the constructor, in draw and in update all describe it as an overlay animation. Only the field name says otherwise, and that mismatch is the whole problem.

I'm renaming the field to `overlay`, which matches the comments and the draw order. I'm not moving the draw call underneath the sprite to make "shadow" true, because that would change what players see, and the request is for a purely descriptive fix. The field is private, so the only places that reference it are the declaration, the assignment and the four addAligned calls in the constructor, the draw call and the advance call in update. All of them need the new name. Nothing outside this class can refer to it, so no other file should be affected. Nothing about construction arguments, frame indices, durations, alignment values or draw coordinates changes.

A test only needs to confirm that behaviour is unchanged. The overlay node should still have the sprite's dimensions and four sequences. It should still be drawn after the sprite at the same screen position with anchor 3. It should still advance by exactly the delta that update receives. A successful compile is effectively the main check.